Across the ecomm activity classes, setResult calls and resultCode checks use a bare -1. Some carry comments explaining that it means RESULT_OK, and others have no comment at all. Readers have to know the Android convention to follow the result flow. The code should say RESULT_OK directly so the intent is obvious and consistent everywhere, with no change in behaviour.

OrderFormSubmitCallback finishes a successful submission by showing a toast and dispatching message 2001426 with a TaggedMessageData holding tag 22 and the order id. It then calls setResult(-1) on its activity and finishes. The -1 is Android's RESULT_OK, but nothing here says so. The same literal appears in sibling callbacks and in many onActivityResult checks. Because this class is a plain callback and not an Activity subclass, it cannot use the inherited RESULT_OK the way the activities can. So I import android.app.Activity and write Activity.RESULT_OK. The callback stays a separate class and I don't route through a helper on the activity.

The value is identical, so the result code and the toast, dispatch and finish order are unchanged. In the activities themselves, the bare RESULT_OK replaces -1. The comments that existed only to explain -1 become redundant and should go. A test would just confirm that the caller still receives RESULT_OK after a successful submit.